The hand-written Moxy view-state classes, including the main activity's, the FmFm rules list and settings screens and the calling-network screen, build their view commands with a strategy type only. The `ViewCommand` base class they extend takes a tag string before the strategy, so these classes do not line up with the library's constructor. Each command should carry a stable tag named after the view method it represents, the calling-network commands should override the library's real `apply` method, and what each command does when replayed should stay the same.

Each inner command in `IMainActivityView$$State` today subclasses `ViewCommand<IMainActivityView>` and passes a single argument, the strategy class. That is `OneExecutionStateStrategy` for most commands and `SkipStrategy` for `NotifyChatOpeningFailedCommand` and `ShowEmergencyServiceDialogCommand`. Each command's `apply(mvpView)` forwards to the matching view method. The same pattern repeats in the FmFm rules list and settings states and in `ICallingNetworkViewState`. The commands in the calling-network state also override a method called `a` instead of `apply`. The reason for that name is unclear. The library calls `apply`, so `a` is probably an override that never matches, or a separate method nobody invokes.

Moxy's `ViewCommand` constructor takes a tag string followed by the strategy class. The tag identifies the command in the view-state queue, and tag-aware strategies or logging can use it. A one-argument call does not match that signature, so I'm treating this as a compatibility fix across every hand-written state class, not just one file. I'll give each command a tag, in the form the generated states would use: the lower-camel name of the view method the command stands for, such as "showInvalidPhoneMessage", "showUpgradeRequiredDialog", "notifyChatOpeningFailed", "showChat", "showEmergencyServiceDialog", "openSmsChat" and "onMeetingModuleEvent". Every strategy stays exactly as it is. Only the tag goes in front of it, so queueing and replay behaviour should not change.

One alternative would be a small base class or helper in the project that supplies a default tag, such as the class's simple name. I'm not doing that. It adds a layer that the rest of the codebase doesn't use, and it hides the tag behind reflection that could change if class names change. Literal strings next to each strategy keep every command self-describing and match what annotation-generated states look like. That makes a later move to generated states a straightforward swap.

`MakeCallCommand` is an edge case. Its `apply` calls `notifyIncomingCall(phoneNumber)`, not a method named `makeCall`, and its doc comment says so. I'm tagging it "makeCall" after the command rather than the method it calls, and keeping the forwarding as is, including passing a null phone number straight through. Argument order is another detail that is easy to get wrong. `ShowEmergencyServiceDialogCommand` stores `disconnectCall` and then `code`, but calls `showEmergencyServiceDialog(code, disconnectCall)`. I'm not touching that. The FmFm states have a duplicate tag: both the rules-list and settings states use "setFmFmSettings", "showSavingProgressDialog" and "hideSavingProgressDialog". That is fine because each view state keeps its own queue. The same holds for the calling-network state, which also uses the saving-dialog tags.

Beyond the main activity file, the rules-list, settings and calling-network states need the same tag treatment. The calling-network state also needs each `a` override renamed to `apply` so the library's dispatch actually reaches the view. Other hand-written states elsewhere probably follow the same pattern. I need to search the project for `ViewCommand<` constructors with a single argument and bring them all over, or the build will keep failing on whichever one is left.

A test for each state class should build every command and assert two things: its tag equals the expected method-name string, and its strategy type is the same as before. It should also call `apply` on a mock view and verify that the right method runs with the right arguments. That covers `notifyIncomingCall` for `MakeCallCommand`, including a null number, and the swapped argument order for the emergency dialog. For the calling-network state, the key check is that a command queued through the view state actually reaches the attached view. That is exactly what the `a` name would have broken.